Screens like the exchange record page in the mine module, and many activities in the homepage, message and wallet modules, cannot be opened by a path through the project's ARouter setup. Callers in other modules have no way to reach them without referencing the class. Each screen should get a stable route path so it can be navigated to across modules.

ExchangeRecordActivity today is a plain BaseActivity subclass with no routing metadata. ARouter only knows about activities that carry its Route annotation, so other modules cannot address this screen by path. The same gap exists across the other modules' activities, so I'm handling them together. Each one gets a path made of a module-like group segment plus a snake_case screen name, for example "/mine/exchange_record", "/homepage/goods_detail" and "/message/mine_order". The first segment acts as ARouter's group, so paths in one module should share it.

An alternative is a central table mapping strings to classes. The annotation is better because it keeps the path next to the class and lets the processor generate the route table. Still to check: each module needs the ARouter annotation processor and its module-name argument configured, and callers that start these screens directly could move to the paths. A test should confirm that navigating to "/mine/exchange_record" opens ExchangeRecordActivity and that no two paths collide.